The LoadConfigStateTest for DataService drives most of its calls with a null continuation, so it never checks what those calls resume with once the mutex lets them through. Only loadConfig is exercised under contention, and the rest run uncontended. The test should confirm that every operation on both the log store and the error store suspends while the lock is held and resumes with the right result once it is released, so regressions in the locking path are caught.

Today the test locks logs.mutex by hand, checks that loadConfig returns COROUTINE_SUSPENDED, unlocks, and then calls load(3, null) expecting the single log back. Everything else, meaning loadToken, loadItems and load on the errors instance and loadItems on the logs instance, runs with a null continuation and no contention. So nothing observes what a suspended call actually resumes with. The size-1 check on errors.load only loosely shows that one token was kept. I want each operation to go through the contended path and be checked against the exact value that reaches its continuation.

GetRecordStateTest is getting a static helper, resumed(mutex, call), for the same pattern. It locks the mutex, asserts the call suspends, and records whatever its continuation's l receives. It then unlocks and returns that list. I'll import it statically instead of writing a second copy here, so both store tests share one definition of "suspend then resume". Each call to it locks and unlocks once, so the calls can simply be chained. The unlock is what resumes the waiting call, which means the returned list should hold exactly one resumption.

The expectations follow from that. loadConfig, loadToken and loadItems should resume with ob.z_2.a. load(3, ...) on each store should resume with a one-element list holding the stored log or error. After loadItems removes them, both logs.events and errors.events should be empty. I'm dropping the second "card" token so that errors.load can be pinned to exactly List.of(error). java.util.List replaces Arrays and Collections, and assertSame is no longer needed here because the helper does that check.